When the audio manager switches to a Bluetooth headset, it registers a broadcast receiver that waits for the SCO link to come up. If SCO is closed, or the manager is released, before that receiver finishes, the receiver stays registered. It keeps reacting to SCO state broadcasts and can turn SCO back on after we meant to shut it off. It can also leak against the context. Closing SCO and releasing the manager should reliably stop any pending SCO connection attempt and leave no receiver registered.

The Bluetooth path in the manager builds a local `scoReceiver`, registers it on `mContext`, and then calls `stopBluetoothSco` and sets `MODE_IN_COMMUNICATION`. The receiver unregisters itself in two places. One is when the SCO state reports connected, after which it calls `setBluetoothScoOn(true)`. The other is when the retry counter reaches 5 and logs "重连失败". Nothing else holds a reference to it. `closeSco()` only checks `isBluetoothScoOn()` to turn SCO off and clears `isUsingBlueSco`, so a receiver still waiting for a connection survives. It can later switch SCO on and change the mode behind our back. The release path calls `closeSco()` and probably has the same gap.

I'll keep the receiver in a field, `mScoReceiver`, and assign it right after `registerReceiver`. In `closeSco()`, if the field is non-null, I unregister it, null it, and reset `isConnect` to false. I do this before the existing SCO-off logic so a late broadcast can't undo the close. Inside the receiver, both self-unregister paths must also null the field. Otherwise `closeSco()` would later unregister an already-unregistered receiver, and that call throws IllegalArgumentException. I could have guarded each `unregisterReceiver` with a try/catch instead, but tracking one field is simpler and makes the state explicit. The release path should also mark the manager closed by setting `isOpen = false` after `closeSco()`.

I still need to check whether the Bluetooth path can run twice without `closeSco()` in between. If it can, the field would be overwritten and the old receiver orphaned. A test should pin down three cases. First, calling `closeSco()` while a connection attempt is pending unregisters exactly once and a later SCO broadcast has no effect. Second, a successful connection followed by `closeSco()` does not throw. Third, release leaves `isOpen` false.